Two problems in the file-system API's upload and classification paths. When a background upload fails, the caller is not told until the wait limit expires, which can be close to an hour, even though the failure result is already there. Separately, classified-file records are written into a table whose name is built from the whole user object instead of the username, in both the "global" group case and the cloud case. So the records do not land in the per-user table they belong in. A failed upload should report its error promptly, and classified data should go to the table named after the user's username.

The upload wait loop polls `uploadService.getUploadResult(UUID1)` every 500 ms. It keeps looping while the result is null or its `getDavResource()` is null, up to a `waitTime` of 3600000 ms. After the loop it already treats "result present but no dav resource" as a failure and throws `uploadResult.getException()`. So a failed upload that has posted its result is ignored, and the loop spins until the timeout before reaching that throw. The fix is to wait only while the result itself is null. Any posted result, success or failure, ends the loop, and the existing post-loop check throws the exception right away. I keep the timeout bound as it is. What happens when the result is still null after the limit is handled by code after that check, and I am not changing it here.

In both classification blocks, the single-resource one and the loop over `davResources`, the table name is `"c_" + group.getName() + "_" + user` or `"c_cloud_" + user`. Concatenating `user` calls `User.toString()`, which is probably not the bare username. So `getHanZiPY(...).toLowerCase()` and the character-stripping regex produce a name that does not match the per-user classified table. I want `user.getUsername()` in all four places. The code that creates these tables elsewhere probably builds the name from the username too, and that still needs a look so both sides agree, including the lowercasing and punctuation stripping.

Tests should check two things. First, an upload whose result has no dav resource surfaces its exception quickly instead of after the long wait. Second, classified data for both a global-group user and a cloud user ends up as a row in the table derived from the username.